Alipay authorization can get stuck. If the auth thread in AlipayService exits early, because there is no context or the context is not an Activity, or because it throws, the authorizing flag is never cleared. After that, every later getAliPayAuthInfo call returns at once and no further authorization can start until the service is recreated. The flag should be cleared whenever the auth attempt ends, however it ends.

Right now the Runnable's run method clears isAuthorizing only on its last line, after posting AlipayAuthResultEvent through HermesEventBus. That line is skipped in two cases. One is the early return when getContext() is null or not an Activity. The other is any exception from the AuthTask constructor, authV2, JsonUtils.toJson or the post. In both, isAuthorizing stays true, and the guard in getAliPayAuthInfo then blocks every future attempt. The field's doc comment also ties the reset to the result being posted, which matches this broken behaviour.

I'll wrap the whole body in try/finally and reset the flag in the finally block. That covers the early return and thrown exceptions in one place. Adding a reset before the return would miss exceptions, and catching exceptions would hide the errors. Exceptions still propagate, so that behaviour stays the same. The doc comment needs updating to say the flag clears when the thread finishes. A test should run the task with a null or non-Activity context, and with authV2 throwing, and then check that isAuthorizing is false and that a second call starts a new thread.